HueFilterPanel still builds its header label, mode radio buttons, section labels and base-colour chooser from the underscore-suffixed component classes (BaseLabel_, FontAwareRadioButton_, ColorButton_). Other parts of the UI, such as ChoiceItemListener, already work with the plain FontAwareRadioButton. This panel should use the same standard label, radio-button and colour-button components as the rest of the UI, so its widgets behave and look consistent with other panels. That also lets the duplicate underscore variants be retired. The panel's layout, texts and defaults must not change.

Right now HueFilterPanel's constructor creates its header label with BaseLabel_ and its two mode toggles, hueModeButton and baseColourModeButton, with FontAwareRadioButton_. The field baseColourChooser is declared as ColorButton_ and built from Messages.get(STRINGS[40]), Messages.get(STRINGS[26]) and HueCategorySettings.DEFAULT_BASE_COLOUR. The labels that caption the category grid, the brightness, saturation and contrast sliders, and the non-hue contrast slider are all anonymous BaseLabel_ instances. ChoiceItemListener, by contrast, already takes a plain FontAwareRadioButton. So the codebase has two parallel sets of widgets, and this panel uses the underscored set.

Why the underscore variants exist is unclear from the names. What matters is that they duplicate the plain classes, and this panel is one of their consumers. The fix is to swap each underscored type for its plain counterpart: BaseLabel, FontAwareRadioButton and ColorButton. Each call keeps exactly the same constructor arguments. I'd rather switch the consumer than merge or alias the two class families. Changing the call sites keeps the type of every field honest and makes the underscored classes easy to delete later. I'll check that the plain ColorButton has a constructor taking two strings and a default colour. I'll also check that it offers whatever accessors the panel uses later for reading and setting the base colour, since the field's declared type changes too.

hueModeButton and baseColourModeButton are probably declared as JRadioButton; baseColourModeButton is. That part of the declaration doesn't change, and FontAwareRadioButton must still be a JRadioButton subtype for the assignment to compile. setOpaque(false) is still called on both buttons. Any button group or item listener wiring further down the constructor should keep working as long as the plain class keeps that inheritance. headerLabel's field type needs the same check against BaseLabel.

Edge cases are few, because the change doesn't alter behaviour except through class differences. Font handling might differ between the two radio-button classes, since the name suggests font awareness. The label built from Messages.get(STRINGS[27]) + "" stays as it is. The layout constraint keys passed to StringGridBagLayout and the panel's add calls are unchanged, so placement should be identical. I won't touch the string table or the ComponentFactory2.getCache() call.

Related files move together. ChoiceItemListener now targets ChoiceGroupPanel instead of OptionGroupBase, which suggests a broader rename of the underscored and base types. Other panels that still reference BaseLabel_, FontAwareRadioButton_ or ColorButton_ need the same treatment before those classes can go. I'll search the project for remaining references rather than assume this panel is the last one.

For testing, a panel test should build HueFilterPanel from a HueCategorySettings and assert four things. hueModeButton and baseColourModeButton are FontAwareRadioButton instances and are non-opaque. The base colour chooser starts at HueCategorySettings.DEFAULT_BASE_COLOUR. The section labels carry the expected localized texts. A round trip that switches mode and sets a colour, then reads the settings back, would confirm the ColorButton swap didn't break value propagation.